The e-mail verification status screen keeps its view model in a field called viewModel10, and the extra-options screen uses one called viewModel23. These numbered names say nothing about what they hold, which makes the screens, their callbacks and the tests harder to read. Give them descriptive names without changing behaviour.

In the callback, once the profile reloads, the code logs a screen view using the name of viewModel10.status. If AppHelpers.hasUserMail is false, it sets the status from the profile's getInternalAppJoinDmsStatus when the mail is verified, and to NOTVERIFIED otherwise. It then calls updateStatusView. The logic is fine. The only problem is the field name, which does not tell a reader that it is the fragment-scoped EMailVerificationStatusViewModel. I rename it to statusViewModel. I rename only the field, not the view model class, and keep the declaration, the ViewModelProvider assignment and the class comment in step with it.

The field is public, so every reader has to change in the same pass. That includes this callback, the click listener's switch, updateStatusView, the title handling in onViewCreated and AccountScreensTest, which reads status through the field. viewModel23 in ServiceAppointmentExtraOptionsView becomes extraOptionsViewModel in the same way. I should still search the project for other uses. No new test is needed. The existing test, which waits for NOTVERIFIED through the renamed field, has to compile and pass with only the field name changed.